When the user cancels sign-in, the screen that opened the authorization flow gets a cancel result with request code 0. That is not the code it started sign-in with, so it likely never matches the cancel to its request. The cancel should report the original request code.

Right now SignInCancelAction.onCancel calls targetController?.onActivityResult with a hard-coded 0, then finishes the controller. The target matches results on the request code it opened the screen with, so a cancel with 0 probably slips past its handling, and any state waiting on sign-in stays stuck. The right value is the request code the AuthorizationController was opened with, which BaseController holds as requestCode. I have to be careful not to use the separate code this screen uses when it opens sign-up. That one belongs to the child flow, so passing it back would be just as wrong as 0. I'll add a short comment saying so.

I cast the controller to BaseController to read requestCode. That assumes AuthorizationController always extends BaseController, which I should confirm before relying on the cast. A test should open authorization with a known request code, trigger cancel, and check that the target receives that same code with RESULT_CANCELED and null data.